Stock search code relies on several copies of the same types. There is a module-local `SearchCallback` and a `SearchResult` under `common.app.core.quote.request.model`, and other modules define their own. Search in SearchModel should use the shared search result and callback types, like the other models, so that results and listeners line up across modules.

Right now SearchModel.searchStock takes a SearchCallback<SearchResult>. Both types come from common.app.core packages. AlertStocksModel has its own copies, from app.stock.core. Each model builds a QuoteSubscription with the keyword and market, so the flow is the same but the types are incompatible. The shared module already holds QuoteSubscription and ModelCallbacks under app.shared.core. I'll point SearchModel at the shared ResultListener and the shared SearchResult in app.shared.core.network.quote.search, the same targets AlertStocksModel is moving to.

I'd rather not add an adapter between the old and new types. That would keep the duplication alive. Changing the signature also means ISearchModel's declaration must change, along with every presenter that passes a callback into searchStock. Each caller needs a look, to make sure the methods it overrides still match the shared listener. The shared SearchResult probably needs to expose the same fields the old one did. A test should check that searchStock still sends the keyword and market through and hands the parsed result to the listener.